When sending or cancelling a connection request from the feed's user suggestions fails, the rollback restores the whole feed list as it was when the request started. Anything that changed in the meantime disappears: newly loaded pages, removed suggestions and other edits. Users can lose content they just scrolled into, or see dismissed items come back. On failure, only the affected suggested user's entry should return to its previous state, and every other change made to the feed while the request was running should stay.

Right now both the send-request path and the cancel-request path in FeedViewModel snapshot `_feedState.value.displayItems` before the optimistic update. On failure they assign that snapshot back into `displayItems` while also setting the error message. The comment above the send path already says this: the rollback replaces any other edits made while the request runs. Because the network call is asynchronous, pagination appends or suggestion regrets can land in between, and the wholesale restore silently undoes them. That is the bug.

I want the rollback to be scoped to the one thing the optimistic update touched. So before the optimistic update I capture only the matching suggested-user entry. I do that by searching the `UserSuggestionsFeedItem`s in `displayItems` for the entry whose `user.id` equals `suggestedUserId`. On failure I map over the current `displayItems` and, inside each suggestions item, swap that user's entry back to the captured one, leaving everything else as it is now. Writing the full inverse of the optimistic change would also work, but restoring the captured entry is simpler and matches the old "capture for rollback" style. If no entry was found, `initialSuggestion` is null and the rollback leaves the items alone apart from setting the error. If the user was removed from the list during the request, the map finds nothing to replace, which is the right result. The same logic goes into both the send and cancel paths.

A test should start a request whose repository call fails, then change `displayItems` mid-flight by appending a page or removing another suggestion. It should assert that after the failure those changes are still there, the target user's status is back to its original value, and the error message is set.